The cashback info screen's view model can't be built from the fragment. It takes an opaque saved-state type, extends the store base without type arguments, and depends on a CashbackState from an unclear package. As a result, the fragment can't supply real dependencies, and the screen's state isn't the model the list renders. It should be wired to real types.

Right now CashbackViewModel takes a `t0_2` as its saved-state handle. It imports CashbackState from the `hk` package and extends the raw StoreViewModel. It starts from CashbackState.INSTANCE and null-checks storeConfig and savedStateHandle via `b_2.p`. The fragment is now going to create it through a `viewModelFactory` initializer with `createSavedStateHandle()`, so the parameter has to be androidx's SavedStateHandle.

The state it starts from needs to be the cashback screen's model in `cashbackmodel`, which has a status and `cashbackItems`. That is what the mapper's `updateState` copies and what the fragment renders. Parameterizing the base as `StoreViewModel<CashbackState, Object>` gives `updateState` and rendering a typed state. I don't have a concrete side-effect type, so I use Object. I keep the constructor order and the handle check unchanged so the factory call lines up.

The name CashbackState also appears as the limit-kind enum in `app.cashback.domain`, so the import has to point at `cashbackmodel`. A test should build the view model with a real SavedStateHandle and check that its initial state is INSTANCE: content status with no items.